The preferences store no longer fits the app's preferences interface, and it reads the session token from the wrong place. Today the auth token comes from the key that the last-opened-project setter writes, so the token saved at login is not what is read back, and the logged-in state after a restart can be wrong. The store needs to build against the interface, return the saved session token, and add persisted filter strings for checklists, issues and tasks so those screens keep their filter text between sessions.

Right now SharedPreferencesStore implements its settings as Kotlin properties: userDetails, authToken, isSyncOnlyOnWifi, isOfflineModeEnabled, isNotificationsEnabled, isShowHiddenDocuments, isCameraEnabled, apiBaseUrl and the various customization objects. The AppPreferences interface is a Java interface that declares plain methods such as getUserDetails(), getAuthToken() and setAuthToken(String). Kotlin properties cannot override Java getter and setter methods, so every one of these becomes an explicit override fun getX/setX or isX/setX. Apart from getAuthToken and isCameraEnabled, the bodies, the stored keys and the Gson fallbacks stay as they are, so other data already on devices still reads the same.

The real defect is the token. authToken reads "device_id", but setLastOpenedProjectId writes and clears that key. Meanwhile the method that actually writes "user_token" is named setIssuesSortOrder, and it also updates the cached userToken that getLanguage returns. The interface now says the session token lives under "user_token" and is written by setAuthToken. UserRepositoryImpl seeds its logged-in subject from appPreferences.getAuthToken() != null, so with the old key a freshly saved token could read as missing, and a project id could read as a token. I'm renaming setIssuesSortOrder to setAuthToken with a matching parameter name, and pointing getAuthToken at "user_token". I'm leaving setLastOpenedProjectId alone. I also need to fix the comments on userToken and getAuthToken so they name the right writer.

isCameraEnabled currently reads "has_configured_geofencing", which it shares with isShowHiddenDocuments and setFirstLaunch. I'm moving it to "should_upload_only_by_wifi", so it follows setSyncOnlyOnWifi, and updating both doc comments. The shared-key note on isShowHiddenDocuments now mentions only setFirstLaunch. This change to what isCameraEnabled reads is a deliberate part of the work and needs a test.

The new filter strings are simple nullable strings under "checklists_filter_string", "issues_filter_string" and "tasks_filter_string". Each defaults to null when the key is absent. I'm storing them as raw strings rather than going through Gson, because there is no structure to keep. Passing null to putString probably clears the entry, which matches how a cleared filter should behave.

Edge cases: userToken is read once at construction, and setAuthToken updates both the cache and storage, so getLanguage and getAuthToken agree after a write. getAuthToken reads storage directly, so it doesn't depend on the cache. The change listener's callback has to call isSyncOnlyOnWifi() as a function now. Elsewhere, Kotlin callers that used property syntax (userDetails = …, isSyncOnlyOnWifi, tasksCustomizations and so on) and any caller of setIssuesSortOrder still need a look. The UserRepository interface also moves to Single and BehaviorSubject and gains methods that UserRepositoryImpl must satisfy.

Tests should pin the following down. After setAuthToken("t"), both getAuthToken() and getLanguage() return "t". setLastOpenedProjectId must not change getAuthToken(). Each filter string round-trips and returns null when unset. isCameraEnabled() tracks setSyncOnlyOnWifi and no longer tracks setShowHiddenDocuments. isShowHiddenDocuments still reflects setFirstLaunch through the shared key. Missing or malformed JSON for the customization getters still falls back as before. Finally, the registered listener fires only for "should_upload_only_by_wifi", and it passes the value read back through isSyncOnlyOnWifi().